Each binding fragment keeps its data-binding object in a field with an unexplained number on the end: binding8 in DownloadFragment, binding7, binding6, binding5, binding2 elsewhere. The suffixes mean nothing, so the fragments are harder to read and to compare. Every fragment should use one plain, consistent field name for its binding, with no change in behaviour.

DownloadFragment stores its FragmentDownloadBinding in binding8. It assigns the field in setBinding, and then reads it in initViews (to pass viewPager to setupViewPager), in setupViewPager (to call tabs.setupWithViewPager) and in setupPageListener (to add the DownloadPageListener). The number in the name tells me nothing. It is unclear why it is there, and the other fragments use different numbers for the same role. I am renaming the field to binding here and in SettingsFragment, DownloadedFragment, TreeDirectorySongsFragment and LocalSongsFragment. I am not pulling a shared field up into BindingFragment. Each fragment holds its own concrete binding type, so a shared field would force casts at every use.

Some of these fields are package-private and are read from other classes. TreeDirectorySongsDrawerStateListener reads fragment.binding6 and LocalSongsDrawerStateListener reads owner.binding2, so both listeners must change at the same time or the build breaks. In LocalSongsFragment, the parameter of setBinding is also named binding, so the assignment has to be written explicitly as this.binding. I also need to update the comment that mentions binding2. Nothing changes at runtime, so a successful compile plus a quick check of the download tabs and the drawer lock behaviour is enough.